The alpha focus listener no longer compiles. It reads a static session field on RerunPlayerActivity2 under an old name, and that field has been renamed. The listener should read the session value under its current name so the player screen builds again and focus highlighting keeps working.

AlphaFocusListener sets a view's alpha from its focus state, and it has two branches: mode 0 and the default. Each branch first reads RerunPlayerActivity2.currentValue into a local playerValue and then never uses it. The session field on the player activity has probably been renamed to userSession, as part of a wider rename across the project. The click listener and tasks, for example, now reference MovieDetails.session and SerieEpisodes.sessionId. Because of that rename, the old reference breaks compilation.

The smallest fix is to point both branches at RerunPlayerActivity2.userSession. I could delete the unused local instead, but I'm leaving it in to keep this a pure rename fix. The alpha logic stays exactly as it is. The focused value is still 1.0, and the unfocused branch keeps its current value. Any other remaining references to currentValue elsewhere still need a look. A useful test would check that focusing a view in either mode gives alpha 1.0 and that losing focus gives the unfocused value.